Screens that are handed only an action id or a ZID have no shared way to turn it into the full action or ZID entry. Each one has to walk the loaded ZID list itself, and each has to decide on its own what to do when the entry is not there. What is wanted is one common lookup for each. It should check the loaded list first. Where the caller allows it, it should then ask the server. Where nothing is found, the result should be clear and not an error.

Today ImageUtil offers logging, image URL helpers and plain dialogs. It has nothing that resolves an action id or a ZID into data. The loaded entries live in ServerConfig.zidList, and each ZidInfo carries its ActionItem list in items. I want two static helpers next to the other shared utilities so that callers stop repeating the same nested loops and the fallback logic.

For actions, I search every zidInfo's items for a matching actionId and wrap any hit in the new ActionResult. If nothing matches and fromServer is false, I return an ActionResult holding a null item instead of null itself, so callers can always read item. Otherwise I fetch /content/Action with ActionID and the common params, passing 0, false and true, and let ActionResult parse the answer. It reads a DialogData status, and an item only when the JSON has one. A local hit leaves status null, which callers must allow for.

For ZIDs, I first match on zidInfo.id. When not found and fromServer is false, I return null. Otherwise I fetch /content/ZIDInfo with the ZID, passing 60 and the caller's useCache, and build a ZidInfo only if the answer has a zidInfo key. I still need to confirm what HttpHelper.fetch's numeric and boolean arguments mean. Both methods throw Exception, so callers handle network and JSON failures. A test should check that a local hit never touches the network, that fromServer=false gives a null item or null, and that an answer without the key gives null.